The bill-opening click handler still relies on the older support manager bill call and two separate completion and error callback classes that the codebase is moving away from. It should follow the current support manager entry point and still close the progress dialog on both success and failure.

Right now the listener builds a progress dialog with a transparent background and shows it. It then calls NotificationHelper.supportManager.openBill with the card's context, the billId, a DialogCompletedAction and a DialogErrorAction, each given the dialog and 1. Those callback classes come from the completion and errors packages. Other callers, such as PayNowCurrentCard, are moving to openArticle with DialogActionRunnable from app.actions2. So this listener should move the same way to stay consistent.

Both old callbacks take the same dialog and the same 1. For this call, one runnable type can serve both the success and the failure slot, each as its own instance. What the int means is unclear, so I keep it at 1 as it is now. I drop the two old imports.

The edge case that matters is that the dialog must be dismissed whichever callback fires. A test should pin down three things: openArticle is called with the right billId, and the dialog closes on both success and error.